In the DOCX numbering code, the helpers that read and match numbering ids have names that say the opposite of what they do. NumIdReader and NumIdEquals work on the abstractNumId attribute, while AbstractNumIdReader and AbstractNumIdEquals work on numId. Their doc comments repeat the mix-up. The renumbering output is right today, but only because each call site uses the wrongly named helper. Anyone reading or extending this code is easily misled. Each helper's name and comment should match the attribute it handles, and renumbered documents should come out exactly as they do now.

Right now DocxRenumberer builds abstractMap from the abstractNum elements with NumIdReader, and that reader actually returns the abstractNumId attribute. It builds numMap from the num elements with AbstractNumIdReader, which returns numId. The matchers have the same problem. AbstractNumMatcher searches the num elements with AbstractNumIdEquals, which compares numId. NumMatchProcessor searches the abstractNums with NumIdEquals, which compares abstractNumId. So the results are correct, and each name is simply paired with the other attribute.

I want to fix the helpers themselves, not rename the local variables or reword the comments at the call sites. Each reader and matcher should read the attribute its name promises, with doc comments to match. Then every caller has to switch to the other helper so the behaviour stays the same. In this file that means abstractMap uses AbstractNumIdReader and numMap uses NumIdReader. AbstractNumMatcher and NumMatchProcessor swap their matchers in the same way.

The risk is a call site I miss. It would keep compiling and quietly start reading the wrong attribute. I still need to search the whole project for every use of these four classes. Moving the name field in the Equals classes is only cosmetic.

A test should pin the current outcome. Three abstractNums whose highest id is 4 should map to 5, 6 and 7, and two nums whose highest id is 2 should map to 3 and 4. Paragraph references should be rewritten to match. Small unit tests should also check that each reader and each Equals matcher looks only at its own attribute.